The order-confirmation popup's call sites use argument names that no longer match the parameters of the APIs they call: the order-success event, page routing, the price-updated tip dialog and its click tracking. Other screens have the same problem, so the app does not build. The calls should use the current parameter names, keeping the same values and behaviour. Submitting an order, routing to payment with the bottom-in animation, and tracking the dialog's button clicks must all keep working.

After the order succeeds, PopupSubmitOrderActivity posts a SubmitOrderSuccessEvent. It uses named arguments submitSite and submitSkuList for the site area key and the sku id/count list. It then routes with animationConf set to RoutingAnimationEnum.INCOMING_BOTTOM_IN_AND_OUTGOING_NONE and finishes. When the exchange price changes, it shows the tip dialog with onLeftBtnClick and onRightBtnClick lambdas. The left one tracks updateAmountConfirm = true. The right one tracks updateAmountCancel = true and then calls viewModel.submitOrder(). The callees now probably declare submitSiteArea, submitSkuIdCountList, transition, onNegativeClick/onPositiveClick and negative/positive. Kotlin named arguments must match exactly, so these calls fail to compile. The cart, wallet and password screens have the same kind of mismatch, so this is one sweep across the project.

I rename the arguments at each call and keep every value expression unchanged. Going back to positional arguments would hide future mismatches, so I keep the calls named. The dialog mapping needs care. Right now the button that submits the order reports a "cancel" flag, which is confusing. I map the left lambda to onNegativeClick with negative = true, and the right lambda to onPositiveClick with positive = true, with submitOrder still called only from the positive path. I still need to check that the dialog really puts its negative action on the left, so the button meaning stays the same. A test should check three things: the posted event carries the same site area, sku cate, order type, point flag and sku list; routing still uses the bottom-in transition before finish(); and only the positive click submits the order.